The full-screen video player has two problems. If the activity is recreated while a video is open, for example on rotation, the restored player has lost its file path, so the video no longer shows. Pressing Back while the video's media controller is visible should close only the video and return to the image detail view. Today a single press can close more than that. Both need fixing so that watching a video survives configuration changes and Back behaves as users expect.

MediaFragment keeps its path in a plain private var that only newInstance sets. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance, so path falls back to the empty string and video2 gets nothing to play. The fix is to put the path into the fragment's arguments Bundle inside newInstance and read it back through a getter using requireArguments().getString("path").orEmpty(). Arguments are saved and restored by the FragmentManager, so this removes the problem at its source. Saving it in onSaveInstanceState by hand would be more code for the same result. The null-to-empty rule that newInstance already documents stays as it is.

The Back problem sits in the anonymous MediaController subclass. Its dispatchKeyEvent calls onBackPressed for every event with KEYCODE_BACK. A single press sends both ACTION_DOWN and ACTION_UP, so onBackPressed runs twice and probably also pops the DetailImageFragment underneath. I'll limit the call to ACTION_UP so it runs once per press. The event still goes to super so the controller behaves as before.

The test should cover both fixes in one flow. It opens a video from the viewer by clicking flVideo, recreates the activity, and checks that the ShadowVideoView's videoPath matches the mp4. Then it fires onPrepared so the ready callback attaches the controller, reads VideoView's mMediaController by reflection, and dispatches a back DOWN and UP. Finally it asserts that no MediaFragment remains and exactly one DetailImageFragment is still open.